In the second-kill commodity list, items that have no pay price sometimes show a "先付款…" price description that belongs to another item. This happens when rows are recycled while scrolling. Items without a pay price should show no price description at all, so users never see a misleading deposit.

In `SecondKill10Adapter`, the binding for `priceDescTv` only writes text when `item.payPrice` is non-null. If there is a bonus greater than zero it shows one description. Otherwise it shows "先付款" plus the pay price. When `payPrice` is null, the view is never touched. Because `BaseQuickAdapter` reuses holders, such a row keeps whatever description the previous item bound. The comment above the branch even states that the stale text survives.

The fix is to add an else branch that sets `priceDescTv` to an empty string, and to update the comment to match. I considered hiding the view with a visibility change. But then every path that sets text would also have to restore visibility, and nothing else in this branch manages visibility, so clearing the text is the smaller and more consistent change. The bonus sub-branch is unaffected.

A test should bind an item that has a pay price and then bind an item with a null pay price to the same holder. It should assert that the description is empty after the second bind.